A MeFragment test checks that after the "me" fragment is removed during a slow network load, nothing more gets logged under its tag. Today it only checks this indirectly, by posting a "change" event on the app-wide bus and counting log lines. It never confirms that the fragment's own listener for that event was released. It also relies on the main activity's own copy of the fragment and a tab click. The test should use its own fragment instance and directly confirm that the "change" listener is gone once the fragment is removed.

Right now the test signs in, builds MainActivity, clicks the main_rl_me tab, and then removes main.meFragment. It takes a log count, posts a NameValuePair "change" event through RxBus, releases the held slow-network threads, and then compares logs. That only shows the symptom: no extra log output. If the fragment kept its bus subscription but happened not to log, the test would still pass. It also depends on how MainActivity creates and exposes meFragment, and on the tab click wiring.

I want the test to own the fragment. So I create MeFragment.newInstance() up front, add it to R.id.framelayout_mains with commitNow, then remove it the same way. The click and the activity field drop out. Once the slow threads are joined and RxJavaHooks is reset, I read the private rxSubscriptions field by reflection, because it holds the "change" listener. I cast it to rx.Subscription and assert isUnsubscribed(). Reflection is awkward, but the fragment exposes no accessor, and adding one just for a test isn't warranted here.

Because the check is now direct, I no longer post through RxBus, and the RxBus and NameValuePair imports go away. Field and Subscription imports are needed instead. The existing log-count logic after the countdown stays as it is. One edge case: if rxSubscriptions is still null after removal, the assertion throws instead of failing cleanly. I should check whether onCreateView always assigns it.